The lock session code decides how to handle commands by comparing the first byte of the command opcode against the bare numbers 0 and 5. These comparisons sit in several places: response parsing, write success and failure counting, and packet building. A reader cannot tell what these values mean without tracing the protocol, and any change to them has to be made everywhere by hand. The controller has the same problem with a bare step value of 100. I want these checks to use named values so the intent is clear. Runtime behaviour must stay exactly as it is.

Every branch in LockSession that cares about the opcode currently tests commandOp[0] against the literals 0 or 5. For op 0, the response is not decrypted and is used to build the session key, and the payload and result length checks apply. For op 5, the reply must echo params after the 4-character header. It also has the sentCount/chunkCount tally that fires 201 on the last successful chunk and resets on failure, and the 200 "开始上传" notice that comes before the session-key check when the packet is built. The literals give no hint of what these ops are, and the same numbers appear at least five times in this file.

I am moving the opcode values into one named definition and pointing each comparison at it. The alternative of adding a local helper or an enum switch inside LockSession would keep the numbers private to this class. The named opcodes should be reusable wherever else commands are built, so a small holder of constants is the lighter step. I am not renaming the ops by meaning, because I am not certain of every op's role. Neutral names keep this a pure refactor. While here, I am inlining the throwaway ss variable before callback.onSuccess(0, ...), since it adds nothing. In LockController, dispatchStep's check against 100 gets the same treatment with a named step constant.

The main edge case is type. commandOp is probably a byte array, so the constants must compare equal to 0 and 5 after the usual numeric promotion. They must hold exactly those values. Any other value silently changes which branch runs.

A test should pin down that behaviour is unchanged. For op 0, the packet is built from key alone and the response length guards still apply. For op 5, callback receives 200 first, then 201 with params after chunkCount successful writes, and sentCount resets to 0 on a failed write. Other ops should still follow the path that needs an existing session key. On the controller side, step 100 should still bypass the switch in dispatchStep.